The flag in WordCardView that decides whether an edit to the input field cancels a running hint fade has a name that says the opposite of what it does. When it is true, user edits end the fade. The code sets it false around its own setText, setSelection and span edits so those edits are let through. Anyone reading beforeTextChanged or the hint code is likely to misread the logic. The field should be named for what it means, with no change in behaviour.

Today the boolean `ignoreTextChanges` starts as true. In the hint routine I set it false before calling setText and setSelection on the input field, then set it back to true. The fade animator's update listener does the same around its setSpan step, after its removeSpan call. In the text watcher's beforeTextChanged, when the flag is true and `fadeAnimator` is non-null, the animator is ended and cleared, and its end listener strips the colour spans. So true means "react to edits", and false means "this edit is ours, let it pass". The field's own doc comment already describes it that way. Only the name is inverted: `ignoreTextChanges && fadeAnimator != null` reads as "if we are ignoring changes, cancel the fade", which is backwards.

I could flip the value and negate every check instead, but that touches each assignment's meaning and the condition. It also risks a missed site turning into a real bug. Renaming to `watchTextChanges` keeps every true/false and the single condition exactly as they are. The name then matches both the comment and the code. All uses sit in this class: the field, the two pairs of assignments, and the watcher check. I rename each one. The surrounding comments ("sets it false around its own text and span edits", "only user edits reach here with the flag true") stay correct as written.

There is no behaviour change, so a test only needs to confirm what already holds. A user keystroke during a running fade ends it and removes the spans. The hint's own setText, setSelection and span updates do not end it. Related renames elsewhere, such as `dataComponent` becoming `database`, are the same sort of naming cleanup and do not affect this class.